Building photos and mapping exceptions in the capture flow need a CaptureSession in state 11. That session has to carry the page loader, the verification client, the signer, the state machine, the two error-message helpers, the holder for the base-image hash and a tagged payload. Today no such session can be created, so these paths cannot run.

CaptureSession keeps generic slots: host, view, camera, source, guide, store, analyzer and extra. Today the only constructor I have to touch takes an int, and its switch fills fixed slots for a few states. Case 1 leaves every slot null, and case 10 fills host, view and camera. That route cannot carry caller-supplied objects, so state 11 has no way to receive its dependencies. I am adding a typed constructor that sets state to 11 and maps each argument except the first EkycContextHelper and the DeviceInfoProvider to a slot. The signer goes into camera, the hash holder into analyzer, and the second and third context helpers into guide and store.

The first EkycContextHelper parameter is accepted but not stored. I keep it so the signature matches what the call site probably passes, but it is dropped, and that needs a look at the caller. The doc comment should state the slot meanings, because the slot names say nothing about the roles.

This sits next to related work elsewhere: a Task type-4 constructor wrapping an ImageRequest, a sessionStore on PluginHelper, and kinds 10 and 25 in ApplicantSession. A test should build the session and assert that state is 11 and that each slot holds the right argument. It should pay most attention to guide and store not being swapped.